The D-pad key handler does not respond to a remote or D-pad. Back, select, and the arrow keys do nothing. The handler only reacts to letter keys, which a TV remote never sends. When going back fails, the fallback to the home screen also calls navigation helpers whose names and behaviour are unclear. The handler should respond to the real remote and keyboard keys while keeping its current behaviour: close the overlay or go back, play or apply, step the selection, and move the reorder highlight. Going back should fall back cleanly to a single home screen.

Right now the handler's `when` matches letter keys. `Key.a` or `Key.u` closes the reorder overlay, clears `isHandled`, or otherwise plays. `Key.h` or `Key.r` applies the highlighted id or plays the current selection. `Key.d` and `Key.e` step the selected item forward and back. `Key.f` and `Key.g` open the overlay or move its highlight. When the handler is inactive, `a` or `u` goes back through `navController.n()`. If that returns false, it resets the state and navigates to "home" with `NavOptionsBlock(navController, 0)`. A remote sends Back, DirectionCenter, and the arrow keys, not letters. Because no case matches them, those keys fall through and the handler is effectively dead on the devices it targets.

The fix is to map each case to its real key. Back and Escape close or leave. DirectionCenter and Enter select. DirectionUp and DirectionDown step the selection. DirectionLeft and DirectionRight drive the reorder highlight. I'm keeping the Escape and Enter pairings so a desktop keyboard or emulator still works. I'm not adding a separate keyboard path. The branch bodies stay as they are, so the priority order (overlay first, then `isHandled`, then play) and the `repeatCount == 0` guards are unchanged.

Direction matters inside two branches. The stepping branch picks +1 for `Key.d`, so it now picks +1 for `Key.DirectionUp`. The reorder branch picks +1 for `Key.g`, so it now picks +1 for `Key.DirectionRight`. This keeps the same pairing as before. I should probably check it against the on-screen layout, because Up moving to the next index only reads naturally if the list is drawn that way. The comments describing these directions need updating to name the new keys.

For the inactive path, I'm replacing `n()` with `popBackStack()`, since that is what the surrounding comment and logic describe: try to go back, and fall back on false. The home fallback becomes `navigate("home")` with `launchSingleTop` and `popUpTo(navController.graph.id)` inclusive. That leaves exactly one home entry on a cleared stack instead of an opaque options object with a bare 0. Whether `NavOptionsBlock` is still used anywhere else, and whether the `Key` and navigation imports need adjusting, still needs a look.

The edge cases stay as they are now:
- Stepping does not wrap. A missing selection or an index of -1 or `items.size` yields null, and the key is consumed without any change.
- The reorder highlight is clamped to `items.indices`.
- A highlighted id that is not in the list leaves the overlay open.
- While inactive, key repeats of Back or Escape, and all other keys, return false so the system still handles them.
- While `isBusy` is set, further Back presses are consumed but do nothing.

Tests should send real key events for each mapped key and check the resulting state. Back should close the overlay before it touches `isHandled`. Center should apply a highlight or play. Up and Down should step the selection with no wrap at either end. Left and Right should open the overlay on the first press and then move the highlight within bounds. Events with `repeatCount > 0` should be ignored. For the inactive case, a Back press where `popBackStack()` returns false should clear `isBusy`, `selectedItem`, `isActive`, `isHandled`, and `isVisible`, and navigate to "home".